When the index section of the receipt's first part fits entirely on its first page, the final notes of that part do not appear there. Receipts whose index needs only one page should still end that page with the final notes, as longer receipts do.

In IndexReceiptMaker, the index section splits into a list of SezioneParte1 pages via getSectionListValuesBased, using maxLineNumberOnFirstPage and maxLineNumberOnPage. The first page is written, then currentPage.closeWithNumber() runs, and a loop from index 1 handles the rest. When the list holds a single element, that loop never runs. If the final notes are written only in that continuation path, which I still need to confirm in the loop body, then a one-page index closes with no notes at all.

My fix is to check whether sectionsList.size() equals 1 right after the first page is written and before it is closed. In that case I create a FirstPartNoteWriter on currentPage and call writeFinalNotes(ricevuta.ricevutaParte1). Placing it before closeWithNumber keeps the notes on the same page. A test should cover a one-page index and a multi-page index, and check that the notes appear exactly once on the last page in each case. I also need to confirm that the notes still fit within maxLineNumberOnFirstPage.